The customer sales screen has two problems. The sales-data service now wraps its JSON in fixed text and reports success as "success" rather than "1", so the list of monthly sales never appears. The months are also a dead end: a key account manager cannot tap one to see that month's sales day by day for the customer. The list should load again, and tapping a month should open its day-by-day sales for the same customer.

Today the `URL_CustomerSalesData` branch hands the raw response straight to Gson as a `ViewSalesDataModel` and shows `lv_view_indent` only when `getStatus()` equals "1". The service's answer now carries a fixed-length wrapper around the JSON: 76 characters before it and 9 after. Its status for a good answer is "success". So parsing fails, or the status check never passes. I'll cut the wrapper with `response.substring(76, response.length() - 9)` before parsing and compare the status against "success". Offsets are brittle, and scanning for the first brace would survive a changed prefix. But the wrapper is fixed, and a short or odd response should fail loudly rather than show bad data. The catch around this branch still needs a look, since a malformed response would now throw on the substring.

For drill-down, the list has no item click today. I'll add one that reads the row's `tv_salesdata` text, splits it on spaces, and passes `custCode` along with the second and third words as "month" and "year" to the day-by-day screen. This relies on the label format the `SalesDataAdapter` produces, probably a prefix followed by month and year. A label with fewer words would index out of bounds. The receiving screen must accept those extra names and that month form.

Tests should feed a wrapped answer with status "success" and check that the rows are shown. They should then tap a row and check that the started intent carries the customer code, month and year.